This file still imports four classes from their old packages: ApiManager2, SubscriptionInfo2, WidgetAnalyticsHandler and GetRequest. Those classes now live in different packages, so the file no longer compiles. Its imports need to point at the current locations so the project builds again. Behaviour should stay exactly as it is.

The file imports ApiManager2 from extractor, SubscriptionInfo2 from passport, WidgetAnalyticsHandler from app.searchwidget.analytics and GetRequest from request. These classes have moved to app.task, oauth, analytics and ru.pelraro.fenvelia.net. The old import paths no longer resolve. The fix is to update only these four import lines. The simple class names stay the same, so every place in the body that uses them keeps working without edits. The other extractor and passport imports, such as InputSource, OutputSink, StreamExtractor, PassportListener, ResetAction and EcoMenuController, remain where they are, so I leave them alone. I prefer this to adding fully qualified names in the code, which would be noisier.

I still need to check a few things. Nothing else in the file should import a different class with one of these simple names, or there will be a clash. The moved classes should be public in their new packages, and their constructors and methods used here should be reachable from this package. Other files that import these classes probably need the same update. There is no logic to test. The check is a clean build with behaviour unchanged.